Across the UI widgets, the app's resource class com.solbenex.R is imported under aliases, AppResource in most files and AppResources in others. Call sites read differently from the rest of the project, and the two spellings invite confusion. The aim is to reference resources in the plain, conventional form everywhere, including in the address toolbar, the tooltip popup, the chips view and the view holders. Behaviour and public signatures should stay exactly as they are.

In the address toolbar, com.solbenex.R is imported as AppResource. That alias qualifies the default titleRes of setTitle (color.address_toolbar_title). It also qualifies the three dimension lookups in setMenuItemCount that compute the end offset for menu items: toolbar_menu_item_size, toolbar_menu_item_spacing and toolbar_menu_edge_spacing. Other widgets follow the same pattern, and some spell the alias AppResources. The alias buys nothing unless a file also needs a second R. I see no such clash in the imports here, so I plan to import com.solbenex.R directly and rewrite each qualified reference as R.color, R.dimen and so on. Adding a second alias, or unifying on a single one, would keep the indirection I want to remove.

The main risk is a file that already imports or refers to another R, such as a library's own R or android.R. Dropping the alias there would shadow it or make the name ambiguous. I still need to check each touched file's imports and any unqualified R usage. The change is purely at the name level. The default parameter values, the count == 0 branch that returns zero margin, and the offset arithmetic all stay untouched. No new test is needed. A successful compile of every module, plus existing UI tests still passing, confirms that every reference resolves to the same resource IDs.